The renew-card screen's activity no longer compiles against the current shared code. The base activity is now typed by its binding and view model. The lock and activity-stack services, the dialog helpers, the fragment-replace helper and the toolbar listener have all changed their names, packages or parameters. The screen must build and behave exactly as before. It loads the renewal info with a loading indicator and shows the renewal fragment straight away. It maps API error details 2601, 2600, 300002 and 300003 to their own dialogs, with the same messages and fallbacks. All other errors still go to the generic handler.

Today RalmeVikActivity extends an untyped BaseActivity. It overrides createBinding to return a plain ViewBinding and getViewModel to return a BaseViewModel. In initViews it calls repository.getRalmeVikInfo(), binds the loading LiveData, and schedules the call through schedulerProvider. It then adds the subscription to compositeDisposable and calls setRalmeVikNav(RalmeVikStep.RENEW_CARD), so the fragment appears before the data arrives. The error observer checks RetrofitException.detail and picks a dialog. Codes 2601 and 300003 get an alert. Code 2600 gets an options dialog built from fieldMessage. Code 300002 gets one built from errorMessage, falling back to title. Anything else goes to handleApiError.

None of this matches the shared code any more. BaseActivity now takes the binding type and the view model type as parameters. It expects createBinding to return the concrete binding and a viewModel property to be overridden, and it exposes the binding as viewBinding. ActivityStackHolder now lives in stack, and the lock service is navigation.LockCardService. The view model's members are now ralmeVikRepository.getInforUpdateNewCard, baseSchedulerProvider and disposables. There is no setter for the navigation step, so I post the step's name straight to cardIdEvent. The dialog helpers take listener, optionA and optionB. replaceFragment is an extension on the activity and takes animateType. The toolbar listener's second callback is now onCloseClick.

I import LockCardService under the alias LockManager. That way the lockManager property and the callbacks that use it keep their type name, and I don't have to touch them. I keep a getViewModel() returning BaseViewModel for any callers that still use it. But the viewModel property's getter already compiles to getViewModel on the JVM, so the function needs a different JVM name, and I give it @JvmName("baseViewModel"). I add a private binding property that forwards to viewBinding. The existing (binding as ActivityRenewCardBinding) casts then keep working unchanged, even though they are now redundant. For the dialogs I cast this@RalmeVikActivity to DialogLauncher rather than relying on inherited members. I still need to confirm that BaseActivity implements DialogLauncher, because otherwise that cast throws at runtime exactly when an error dialog should appear.

There are edge cases around the step posting. postValue is deferred to the main thread, and it only delivers the last value if several are posted before dispatch. Here it is posted once, right after the load starts, so the fragment still shows without waiting for data. The observer in setupListeners now receives a String rather than the enum. I need to check that it compares against RalmeVikStep.RENEW_CARD.name, or the toolbar title and fragment will never show. The error handling has to stay the same. That means the same four detail codes in the same order, fieldMessage ?: "" for 2601, 2600 and 300003, and errorMessage ?: title for 300002. The 2600 options dialog keeps its null title. Confirmation stays the first option and unlock the second in both options dialogs.

The other screens moving to the typed base classes need matching work. Those include TorvaTixActivity, SettingPassCodeActivity and RalmeVikFragment, whose generic order is now binding first and view model second. RalmeVikFragment also shares this view model with the activity, so the view model's renamed members have to line up in both places.

A test should pin down several things. The fragment is placed in mFrameLayoutRalmeVik with the renew-card toolbar title as soon as initViews runs, before the repository Single emits. The loading LiveData follows the request. Each of the four detail codes opens the expected dialog, with the right message fallback and the right listener. An unknown code and a non-Retrofit error both reach handleApiError. The back button still calls onBackPressed, and close does nothing.